The Mine screen still listens for the member-info-change event, which is being retired across the app. The screen should keep its existing refresh behaviour (feed ad and membership info) but respond to the event type that replaces it, so it keeps compiling and working.

Right now `MineFragment` opts into the event bus through `regEvent()` returning true. It has a main-thread `@Subscribe` handler, `adRefreshEvent`, that takes a `MemberInfoChangeEvent`, logs that member info changed and calls `refreshFeedAd()`. The member-info event is going away in favour of a more generic event type. Once it is gone, this import and the handler signature will no longer resolve. I could keep the old class around just for this screen, but that leaves two event types meaning the same thing and invites posters and listeners to drift apart. So I point the import and the handler parameter at the new event and leave the body, the comment and the thread mode as they are.

The main risk is a silent miss. EventBus dispatches by event class, so every place that used to post the old event probably needs to post the new one, and I still need to check those callers. A test should post the new event while the fragment is registered and confirm that `refreshFeedAd()` runs on the main thread.